The cancel-subscription screen in SubscriptionsViewModel does not reliably show the subscription being cancelled. Its state should come from the id held in errorState, matched against the loaded subscriptions list, with null when nothing matches. That way the screen always reflects the right subscription.

Today the view model combines errorState and subscriptionsState through a generic StateCombiner(3, null, 4). Its numeric arguments are unclear, and it says nothing about what the resulting state means. errorState actually holds the id of the subscription being cancelled, since the end-date fetch and its update both read it that way. So what the cancel screen needs is the entry in subscriptions whose subscriptionId equals that id. I'll replace the combiner with an explicit lambda that does firstOrNull on the list. It keeps the same stateIn call with viewModelScope, ea0.d2_2.a and an initial null. The StateCombiner import then goes.

Edge cases: the subscriptions list may be null, the id may be null, or no entry may match. Each of these should yield null and must not throw. The related update coroutine now writes CancelState.START on failure and CancelState.COMPLETE on success into selectedProductState. Tests should pin the lookup: the match case and each null case. They should also check that the value updates when either source emits.